The invite history adapter has view-type constants whose names say the opposite of what they do. The value used for entries that carry an invitee item, the ones that inflate the history row, is called the header type. The value used for header-only entries is called the data type. A comment even warns readers "despite the names". This makes the adapter easy to break when someone edits it. The names should match what each type means, and the onBindViewHolder parameter should have a plain name. Behaviour on screen must not change.

Right now INVITE_HEADER_TYPE is 1 and INVITE_DATA_TYPE is 0. getItemViewType returns INVITE_DATA_TYPE when getInviteeItem() is null and INVITE_HEADER_TYPE otherwise. onCreateViewHolder inflates item_invite_history when the view type equals INVITE_HEADER_TYPE. So the code works, but only because the two swapped names cancel each other out. The comment on the constants admits this. onBindViewHolder chooses between onBind and onBindHeader using the same null check, and a comment says that check has to stay in step with getItemViewType.

I plan to swap the names and keep the numbers tied to their meaning. INVITE_DATA_TYPE becomes 1 and INVITE_HEADER_TYPE becomes 0. Then onCreateViewHolder tests INVITE_DATA_TYPE, and getItemViewType returns INVITE_HEADER_TYPE for a null invitee item and INVITE_DATA_TYPE otherwise. I could keep the old values and just rename the fields, but the comment describes type 1 as the data row, so keeping 1 for data lets the comment read correctly without "despite". The numbers a RecyclerView sees for each entry stay exactly the same, so recycling and pooling behave as before. I'll also rename the long invitePointsHistoryViewHolder parameter to holder. The null-check condition in onBindViewHolder stays as it is, so its agreement with getItemViewType still holds.

The risk is missing one spot and inflating the wrong layout for an entry. The bind methods look up view ids that exist only in their own layout, so a mismatch would probably crash or bind nothing. A test should build a list that mixes entries with and without an invitee item. It should check that getItemViewType returns 0 for header-only entries and 1 for entries with an item. It should also check that entries with an item get the item_invite_history layout.